ServicesFragment gets its view model through the fragment component, reading it as ServicesComponent. Today the fragment component implements neither ServicesFragmentInjector nor ServicesComponent, so the services screen has no dependency to build its view model from and cannot show its content. The fragment component should hand ServicesFragment a working dependency that produces the services view model, the same way the profile fragments already receive theirs.

FragmentComponentImpl sits over ActivityComponentImpl and implements FragmentComponent, GeneratedComponent, FavouriteListFragmentInjector and PreferredFuelTypeFragmentInjector. It exposes two providers. The favourite list provider returns null because FavoritesViewModel has no implementation. The preferred fuel type provider builds PreferredFuelTypeViewModel from the SavedStateHandle. ServicesFragment casts the fragment component to ServicesComponent, but this class does not implement that interface or ServicesFragmentInjector, so that cast probably fails at runtime.

I will add both interfaces to the class and override servicesDependencyProvider with a Provider whose ServicesDependency creates ServicesViewModel. That view model takes no constructor arguments, so the dependency ignores the SavedStateHandle. Returning null, as the favourites provider does, would be the simplest pattern already in this file, but unnamed.ServicesViewModel exists and needs nothing, so there is no reason to leave the screen without a view model.

I still need to check that ServicesDependency's single method has a shape that allows a lambda which ignores its handle, and that the interfaces declare servicesDependencyProvider as a val of type Provider<ServicesDependency>. I also need to update the class comment to describe the new role. A test should cast the fragment component to ServicesComponent, take the dependency and check that it yields a ServicesViewModel. It should also confirm that the favourites provider still returns null and the fuel type provider still builds from the handle.